Several test classes each wait in their own way for user 13800000001's unopened-coupon dialog before reading other dialogs. HomeTest, MineTest and MainScreenTest each carry their own copy of the same polling predicate. I want one shared wait that all of them call, so the timing rule is defined once and stays consistent.

When user 1 logs in, the two unopened coupons pop up as a dialog once their own reply arrives. Tests that then read other dialogs must wait for it first. Today HomeTest inlines a waitUntil over ShadowDialog.getShownDialogs() looking for R.id.dialog_coupon_num. MineTest has a variant guarded by user.users_id != 1. MainScreenTest has a private couponOffer() doing the same thing. The copies already differ in shape, which invites drift.

I'll move couponOffer() into Flows as a public static helper next to the other wait helpers. HomeTest and MainScreenTest will call Flows.couponOffer(). MineTest's condition becomes an explicit if on users_id == 1, which keeps its existing behaviour of skipping the wait for other users. The helper only waits and does not assert anything. HomeTest still looks up the coupon dialog itself and checks that the count is "2". The tests' expectations stay the same. The point is that they still pass with the shared wait.